The home screen's remote PDF map shortcuts are wired to types that do not describe them. The shortcut adapter, the item awaited for download and the fragment that shows a downloaded map all carry departure or drawer names. The download success and failure logging goes through an opaque helper with an unclear name. This makes the map shortcut flow hard to follow and easy to break when the departures code moves. The home screen should refer to remote map adapter, item and PDF fragment types that match its purpose. The log text should read plainly, and opening and downloading maps should behave exactly as before.

Today HomeFragment holds its horizontal shortcut list's adapter as a DrawerFragmentHost and the awaited download as a DepartureGroupItem. openPdf builds a DeparturesFragment, fills it with the title, "ARG_PdfUrl" and "ARGAnalytic" arguments, and hands it to AppActivityHolder.openDrawerFragment with DrawerPosition.LEFT, the "remotePdf" tag and four animation resource ids. None of these names say "remote map" or "PDF", even though the code around them clearly deals with file names, downloads and a PDF viewer. The departures code is being reorganised elsewhere. ActionClickListener now takes a DepartureListAdapter and a DepartureGroup from app.search. So these names are misleading, and they are also tangled with types that are moving.

I want HomeFragment to use RemoteMapAdapter for shortcutAdapter, RemoteMapItem for pendingMap, PdfMapFragment for the viewer, and the holder's showFragment in place of openDrawerFragment. Everything else in that call stays the same: the arguments bundle, the AutoTransition shared-element transitions, the left position, the tag and the animation ids. In onCreateView the adapter is still built with the activity and this fragment as listener. It is still set on the list with the SwitchingTouchListener and filled through ConfigManager.whenReady with a DispatchRunnable. I only change the type it is constructed as. The adapter still has to offer find(fileName) returning an item with a fileName field, because both download callbacks rely on that. I need to confirm the renamed classes keep that shape.

The two download callbacks log through androidx.concurrent.futures.a_2.t, passing the StringBuilder plus fragments. The name is unclear and nothing else about it belongs to this feature. It probably just appends its arguments and returns the string. I'll append onto the existing builder and call toString, so the messages stay "success file [path] expected [name] pdf[fileName]" and "failure file [path] expected [name] pdf [path]". The spacing differs between the two, and I keep each as it is. Writing it inline removes the dependency and keeps the log format under our control.

The guard in the success path does not change. A file opens only when the adapter knows it, pendingMap is non-null, and its fileName matches. Downloads for other items still finish silently. The null case for pendingMap still logs "null" as the expected name. Because the item type changes, anything that assigns pendingMap has to produce the new item type. That is most likely the shortcut click handling in ActionClickListener, which I still need to check. That listener already calls HomeFragment.openPdf with the item's analytics value as the third argument, where it used to pass version. That fits the "ARGAnalytic" argument openPdf stores.

Related call sites move together. FragmentClickListener now calls setLeftDrawerActive and LocationRequester.showSunset, using statusBarHeight and navigationBarHeight from the location view model. The holder's showFragment signature has to accept the same parameter list that openDrawerFragment took, or openPdf won't compile. I'll also search for any remaining references to DrawerFragmentHost, DepartureGroupItem and DeparturesFragment from the home package.

For tests, I want four things. Tapping a downloaded shortcut opens the PDF fragment with the expected title, URL and analytics arguments under the "remotePdf" tag. A successful download for the pending item opens it. A success for a non-pending or unknown file opens nothing. Both log lines match the previous text character for character, including the differing "pdf[" and "pdf [" spacing.